The list row's informative text calls build FujiTextProperties with parameter names that no longer match the text component's API: `maxLines` and `skeletonable`. Other components have the same mismatch. Every call site should use the current naming, including `lineLimit`, so the library builds again. Each text's existing line limits, styles and colours must stay the same.

`ListRowInformative` creates four texts through FujiText. The header, in `ListRowInformative`, has `maxLines = 1`. In `TextContent`, the title has `maxLines = 3` and the description has `maxLines = 2`. The right-column text in `RightContent` has `maxLines = 1`. All four also pass `skeletonable = true`. Other components are moving to one vocabulary at the same time: `style`, `color`, `lineLimit`, `alignment` and `softWrap`. Flags such as `skeletonable`, `shouldRenewSemantics` and `singleLine` are being dropped. So the cause here is probably just stale argument names.

I could add a `maxLines` alias or a deprecated overload to FujiTextProperties. That would keep two names alive when every other caller is converging on one. So I'd rather rename at each call site: `maxLines` becomes `lineLimit` with the same numbers, and `skeletonable` goes.

The open risk is skeleton loading. I still need to check whether skeleton behaviour is now handled elsewhere or whether these rows stop shimmering. The header's style and secondary colour stay as they are, and so do the title's and description's. The right column keeps `BODY_MEDIUM_DEFAULT`.

A test should pin each text's line limit and check that the title has no bottom spacer when the description is absent.